The image-loading code in the event view holders calls Picasso through opaque short names such as `d()`, `f(...)`, `e(...)` and `g(...)`, and it sets request fields like `c` directly. It is hard to tell which calls fetch, place or tune an image. Loading should read as ordinary Picasso usage, so maintainers can follow and safely change cache-first banner and logo loading. On-screen behaviour must stay the same.

In FeaturedEventViewHolder, the no-banner path gets Picasso via `d()` and builds `new RequestCreator(picasso, null, 2131165433)` by hand. It then places the image with `e(imageView, null)`. The banner path loads `largeFilename` via `f(...)`, sets the raw flag `request.c = true`, and calls `f(NetworkPolicy.OFFLINE)`. It then places the image with `e(...)`, passing `ImageLoadCallback(view, attachmentDomainModel, 0)`, which retries without the cache limit. Other places already use `Picasso.get()`, `load` and `into`. So the cryptic names probably map to `get`, `load`, `into`, `noFade` and `networkPolicy`, with `c` being the no-fade flag. I'm renaming to those public methods rather than keeping direct field writes, because field access depends on library internals.

For the placeholder path I'll use `picasso.load(2131165433)` instead of calling the constructor directly. That should be the same request: a resource id with no URI. Order matters: the OFFLINE policy must be set before `into`, or the first attempt would hit the network. The same rename applies across EventViewHolder, SectionEventViewHolder (`g` becomes `placeholder`), the banner listeners, BannerImageCallback (`b.a` becomes `resize`) and the photo adapter (`centerInside`, `fit`). A test should confirm the first load is offline-only with no fade, that failure reaches the callback, and that a null banner shows the placeholder without a network request.